On the withdrawals screen, both requests in WithdrawalsInteractorImpl fail silently. When the network request fails, or the server answers with something that isn't a success, the listener is never told. The UI then hangs with no feedback and no chance to retry. Users should get a clear network-error or data-error outcome in every case, not just on success.

Today both MyCallback instances in this interactor leave onFailure empty. onSuccess parses the response with JSON.parseObject and calls listener.onSuccess with the "data" object only when getIntValue("code") equals 200. Any other code is dropped, including a missing code, which reads as 0. A body that parses to null would throw on the getIntValue call. So each path except the happy one ends with the listener hearing nothing, and whatever loading state the view shows never resolves.

The listener probably already declares onNetConnectError and onDataError; I still need to confirm that in its interface. The fix is to call onNetConnectError from onFailure and to add an else branch that calls onDataError. I'll also guard the 200 check with a null test on jsonObject so an empty or unparseable body goes to the data-error branch instead of crashing. The same edit goes into both methods, because they share the flaw. Tests should check that a transport failure reaches onNetConnectError, that a non-200 or missing code and a null parse reach onDataError, and that a 200 response still delivers the data object to onSuccess.